The 问诊用户 (consultation users) list shows each patient once. Today it keeps whichever consultation it met first, and the rows come out in no useful order. It should show each patient's latest consultation, newest first, so doctors see recent activity at a glance.

Today WzUsers in FrgWenzhenyonghuList merges the three consultation lists into a LinkedHashMap keyed by userId. It only inserts when the key is absent, so the first MWz seen wins, not the newest. The adapter then gets users.values() in insertion order, which depends on which list loaded first. I'll replace an existing entry when the incoming wz.time compares greater. Then I'll copy the values into a list and sort it descending by time, breaking ties by userId so the order is deterministic. Comparing time with compareTo only orders correctly if the time strings are in a fixed-width form like "2024-05-06 09:30". That is probably true, but it needs a look.

The existing test in ConsultationTest only checks the row count and uses containsAll, so it can't detect order. I'll change it to assert the exact text sequence. That sequence is the header, then each user followed by their latest 问诊时间, newest first: 赵丽 05-06, 王小明 05-05, 刘洋 05-04, 陈晨 05-03. This pins down both the dedup-to-latest behaviour and the sort.